The codec classes for RC4, radix-36 decoding, the numeric SD response and challenge generation carry one- or two-letter names (g, ai, e, ab), and their methods are all called a or b. That makes the provisioning code and its tests hard to read and review. Give these classes and methods descriptive names without changing their behaviour.

Today the codec test calls the cipher as g, with a() for the key schedule and a(in, out) to encipher, and the midlet also calls b() to clear. It calls e.a to turn the numeric response into radix-36 text and ai.a to turn that text into bytes. The midlet does the same when decrypting the provisioned SD, and it uses ab.a() for a new challenge. The overloaded a in g is especially confusing, because one name means both "set up the key" and "encipher". I rename the classes to RC4, Radix36, SdResponse and Challenge. The methods become init, crypt, clear, toBytes, toRadix36 and next. Each name says what the method does, which a comment alone would not.

This is a pure rename, so the test's expected values stay the same. "255000010" must still give "73000a" and the bytes 255, 0, 10, and "730Z" must still give 255, 35. The RC4 hex vectors in the codec test also stay as they are. Every caller has to follow: the midlet, JobsTest's rc4 helper and this test. I will grep for any leftover references to the old names.